When two players use /spawn close together, the countdowns interfere. Player A starts /spawn, and player B starts /spawn a second later. After that, A's countdown no longer runs on its own: the later call takes over the player, the seconds left and the task id that A's countdown relies on. The result can be a wrong player teleported, a countdown that never stops, or a teleport that is missed. Each /spawn should run its own countdown to the end and teleport the player who asked, no matter who else uses the command in the meantime.

The executor keeps jug, countdown and count as fields on the cspawn instance, and the comment above them says outright that every call overwrites them. In two places the command schedules an anonymous Runnable with scheduleSyncRepeatingTask every 20 ticks, and stores the returned id in count. The run method reads jug, countdown and count through the enclosing instance, so it always uses the values of the most recent call. When B's /spawn comes in while A's task is still ticking, several things change under A's task. It now decrements B's countdown, it messages and teleports B, and cancelTask(count) cancels B's task id instead of its own. So one task keeps repeating and the other is cut short.

The cause is shared mutable state. I could start one executor per call or keep a map keyed by player. The smallest fix that matches how the Runnable already works is to give the task its own fields. I'll turn the anonymous class into a local variable, tarea, with fields jug and countdown taken from cspawn.this when the task is created, plus its own count. The body of run stays the same. Unqualified names inside it now resolve to the task's fields. After scheduling, the returned id goes into both tarea.count and the instance field count, in case other code still reads that field. That other code still needs a look.

Some edge cases. The task captures the id only after scheduleSyncRepeatingTask returns. With a delay of 0 the first run may happen on a later tick, not during the schedule call, but I should confirm that. The reset line that reloads countdown from config now writes the task's own copy. It is harmless, and I'll fix its comment. Both scheduling sites need the same treatment, and the field comment needs rewriting.

A test should have two players. A runs /spawn, ticks advance by 20, then B runs /spawn, followed by enough ticks. It should check that both end at spawn, that "Teleporting to the spawn..." appears exactly twice, and that nothing is reported as canceled.